GenerateTask still refers to the manager class as LocalLLMManager, but the on-device model manager is to be declared as LocalLlmManager. Kotlin callers such as the translation and custom API code already use LocalLlmManager. With the old name, GenerateTask cannot compile against that manager. It should refer to the manager by its new name so the local generation path builds.

GenerateTask holds the manager in a field, takes it in its constructor, copies it into a local at the start of call(), and near the end reads the singleton through LocalLLMManager.INSTANCE. All four places use the old capitalisation. The manager class is to declare itself as LocalLlmManager and expose INSTANCE and an alias named instance. It is to build GenerateTask inside generate() with itself, the incremented request id, the prompts, maxTokens, stopSequence and onPiece. TokenCallback and ModelTask get the same rename, because they also hold the manager.

The fix is only a type rename. I keep the constructor's parameter order, the requestCounter checks that throw CancellationException, and the final ModelOutcome.success(generate) as they are. I could add a LocalLLMManager alias class, but two spellings of one type invite confusion, so I rename every reference instead. I still need to grep the rest of the project for LocalLLMManager. A compile is the main check. Beyond that, a test should pin down that a superseded request is still cancelled before the model runs.